The register and password dialogs load themed images through several different helpers. One screen uses a resource loader with apply-style method names. Others use a loader in the skin package, and that loader names the same operation applyDrawable, applySelector or setViewDrawable depending on the file. As a result, "put this themed image behind this view" is spelled several ways, and anyone writing a new dialog has to guess which helper to use.

I want every dialog on one loader with one consistent naming. What users see must not change: the same image files, the same theme names and the same medium-density variants.

In this dialog the `resourceLoader` field is typed as `ResourceLoader` from the resource package and obtained with `getInstance(activity)`. The code uses it in four ways. `getDrawable` loads the dialog background `login_bg.9.png`. `applyCompoundDrawables` puts `reg_success_title.png` beside the title text. `applyDrawable` sets single-image backgrounds on the input row, the delete icon and the tip view. `applyStateDrawable` gives the confirm button normal, pressed and disabled images. Every call passes the dialog's `themeName`. Two of the sibling dialogs do the same work, but through a `DrawableLoader` in the skin package, whose methods are named `applyDrawable`/`applySelector` in one place and `setViewDrawable` in another.

The cause is plain drift: several loaders, or several versions of one, grew up side by side with no agreed vocabulary. I am converging on a single `DrawableLoader` in the resource package. On it, `setBackground` covers both the single-image and the three-state cases by overloading. `setCompoundDrawables` handles images next to text, and `getDrawable` stays for raw loading. `setBackground` says what happens to the view, and matching Android's own setter names makes the calls read naturally.

I considered keeping `ResourceLoader` and moving the other dialogs onto it. Its apply-prefixed names, though, match only some of the skin loader's callers. Folding the state-list variant into an overload of `setBackground` also means callers no longer choose between "drawable" and "selector" method names at all. The argument count already tells the two apart: a view, one path and a theme, or a view, three paths and a theme.

In this file I only retarget the import, the field type, the `getInstance` call and the method names. I am keeping the field name `resourceLoader` to limit churn, even though the type name changes. Every argument stays exactly as it is. That includes the `CommonUtils.isMdpi(activity)` branch that picks `Mdpi/input_box_.9.png` and the `null` second argument to the compound-drawable call. It also includes the confirm button, which passes `zc_btn_press.9.png` for both the pressed and the third state. That is the current behaviour, and it is not mine to alter here. I need to confirm that the new loader's three-path `setBackground` takes its arguments in the same normal, pressed, disabled order as `applyStateDrawable` did. If it doesn't, buttons will quietly show the wrong image per state. I also need to confirm that `setCompoundDrawables` places the image on the same side as before.

Beyond this file, `ResetPwdWithSmsCode` and `PhoneRegistedDialog` switch their import from the skin package to the resource package, and they and `ResetPwdWithoutSmsCode` rename their calls the same way. Any other class still importing the old loaders or calling the old method names needs the same treatment. Once nothing references them, the old classes can probably go. A project-wide search for `applyDrawable`, `applySelector`, `applyStateDrawable`, `applyCompoundDrawables` and `setViewDrawable` will show what is left.

The first check is that the project compiles with no references to the old names. Beyond that, a test should pin down that each dialog still shows the right images under a given theme. The input box should switch to the Mdpi asset on medium-density screens. The confirm and resend buttons' state lists should resolve to the pressed image when pressed. The title's compound drawable should still appear next to its text.